In the tender detail page, the boolean that `setButtonVisible` takes is named `flag`, which says nothing about what it means. It actually carries whether the page's mutex lock was obtained. Rename it so the toolbar logic reads clearly and matches the sibling detail plugins.

`setButtonVisible(TenderDetailVo, boolean flag)` first resets rows to read-only. It then hides the whole `TOOL_BAR` when `flag` is false. For a SAVE-status bill it shows save and tender; for any other status it allows only cancel tender. The comment already says "No lock means no actions at all", so `flag` is really the mutex result, and the generic name hides that. The quote and invitation plugins have the same vague `flag` parameter, and the invitation caller already passes a local named `mutex`. Renaming the parameter to `mutex` everywhere fits that existing vocabulary better than inventing a new term like `locked`.

This is a rename only, so the logic stays exactly as it is. Every use inside the method must change together, including the `!flag` check. The Javadoc `@param` should change too wherever one exists. The quote plugins also get the same rename, and a misnamed `quoteBillDetailVo` parameter that is really a `TenderDetailVo` becomes `tenderDetailVo`. No new test is needed beyond checking that the button visibility behaves the same with and without the lock.